On devices that support tours, moving the camera by hand in the live view's bottom panel only restarts a timer, so automatic tracking keeps running and can fight the user's control. A manual pan or tilt should end tracking so the camera stays where the user points it.

Today `onPtzControl` checks `deviceInfo.supportsTour()`. If it is true, it calls `MonitorManager.getInstance().resetTimer()` and then `presenter.setChannelState(direction, command)`. Resetting the timer only postpones whatever automatic movement is pending. It does not end it, which would let the camera drift away again after a manual move. I plan to call `stopTrack()` on the same manager in that branch, and still forward the direction to the presenter. That makes manual control take over rather than just delaying tracking. The other branch, which swaps directions for reversed devices, stays as it is.

The PTZ result callback registered with `PtzControlManager` also has to change. Its override in this fragment needs to be named `onUartPtzCmdResult`, matching the callback interface. I still need to confirm the interface uses that name, or the `@Override` will not compile. The body stays the same: results are filtered on the device id and channel key before the loading dialog is touched.

A test should pin down that a manual move on a tour device calls `stopTrack` and still reaches `setChannelState`. It should also check that non-tour devices are unaffected and that results for other devices or channels are still dropped.